The menu tests for the owner and client accounts each pull the label text out of the menu RecyclerView by hand, index by index. The logic is duplicated and hard to read. The owner test also never checks that the menu has exactly six entries, even though its name claims it does. I want each test to compare the whole list of menu labels in a single, readable assertion.

Right now ownerMenuHasSixEntries loops over an expected array and, for each position, casts the textdji view from findViewHolderForAdapterPosition to TextView and compares its text. It never checks the item count, so a seventh entry would pass unnoticed. The client test in RulesTest repeats the same loop, plus a separate getItemCount check.

I'll add a helper to App, next to menu() and menuButton(), that walks the adapter's full item count and collects each label's text as a String. Converting with toString matters because getText returns a CharSequence, and comparing that against a List<String> would fail. Both tests can then assert equality against Arrays.asList of the expected labels, which checks order and count together. RulesTest no longer needs its RecyclerView and TextView imports. JobsTest needs Arrays imported, so I should check whether it already is.